The code leans on a collection of small in-house collection and string helpers (EmptyList, ListJoiner, Lists, Strings, and some oddly named classes) that duplicate what the Kotlin standard library already provides. This means extra code to maintain and behaviour that can drift. The wanted outcome is one standard source for these utilities everywhere.

In DelegateBinder, the sealed serializer's annotations field is typed as our own collections.EmptyList. That ties this class to a helper type that exists only to stand in for an empty list. Elsewhere the same pattern appears with several other helpers: FileCollections.filesOf, Iterables.sizeOrDefault, ListJoiner.entryAt, Strings.extensionOf, and the unclear v_2/p_2/q_2 calls. Each maps fairly directly onto CollectionsKt or StringsKt. I'm switching the import to kotlin.collections.CollectionsKt and retyping the local accordingly. I'm not inventing yet another wrapper.

The annotations assignment must still type-check against serializer.annotations, so that field's declared type probably needs to change in step. I'll have to check it. The checkNotNullParameter call stays as is. For the other call sites, argument order flips: getOrNull takes the list first and the index second. Tests should check three things. Out-of-range indices such as -1 still yield null. listOfNotNull drops a null alternativeValue, which I should verify matches the old ArrayLists.listOf. A file name with no dot still yields an empty extension.